In IjkPlayerService's message handler, the landscape orientation cases are keyed on the bare numbers 1 and 3. Nobody reading it can tell they mean device rotations. The cases should clearly say which rotation they handle, with no change in what they do, so the handler is easier to maintain.

The handler's switch takes orientation notifications posted by OrientationSensorUtils. In fullscreen, with default buttons and no lock, it calls mControl.landscapeRight() on case 1 and mControl.landscapeLeft() on case 3. These numbers are probably the values of Surface.ROTATION_90 and Surface.ROTATION_270, but the code doesn't say so. A reader has to guess. Other cases in the same switch also use small integers for unrelated messages, which makes the guess easier to get wrong.

I'll import android.view.Surface and replace the literals with Surface.ROTATION_90 and Surface.ROTATION_270. These are compile-time constants, so they are allowed as case labels. I'd rather use the platform names than private constants, because those values are what the rotation APIs report. What I still need to check is that OrientationSensorUtils actually posts the Surface rotation values. If it does, behaviour is unchanged. I also need to confirm that no other case label in this switch equals 1 or 3, since a duplicate label would fail to compile. A test should confirm that the two rotations still call landscapeRight and landscapeLeft respectively, under the same fullscreen, default-button and lock conditions.